On payment channel rows with pay type "2007", the bank notice set earlier for the balance field gets overwritten or hidden by the balance formatting step that runs last. It should stay visible for those rows, because users need to see the bank's notice there and not a balance or an empty field.

In getView, the bank-card and "2007" steps run first and may put a bank notice into holder.channelBalance. After them, a try block reads getItem(position).getBalance(). It hides the field when the balance is empty or is "null" in any letter case, and otherwise formats the balance into it. Because this step comes last, it decides what channelBalance shows unless formatting throws. For a "2007" row, that means the bank notice either gets replaced or gets hidden unless formatting throws.

My fix is a guard at the top of that try block. When the pay type code is "2007" and the bank notice is not empty, it returns convertView early. I could instead add notice checks to each branch of the balance logic, but then every branch would need them. The early return does the same job with less code. It is safe only if nothing else in getView comes after this block, and I still need to confirm that. I will also reword the comment so it states the new exception.

Tests should cover four cases: a "2007" row with a notice keeps the notice, a "2007" row without a notice still follows the balance logic, other pay types are unchanged, and a null item still only logs an error.